When a teacher starts a not-yet-begun lesson from the class screen and confirms the prompt "是否确定上课？", the app opens the classroom, but the server never learns that the lesson has started. This happens both in the not-begun list and in the all-lessons list. The lesson stays listed as not begun, so anything else that reads its status is wrong. Confirming should mark the lesson as going on the server, the same way the timetable does, and then enter the classroom.

In both CourseNotBeginFragment and AllCourseFragment, the ConfirmPop listener receives its own int parameter. In the not-begun fragment that parameter is named type, so it hides the fragment's field of the same name. When the popup reports 3, the code passes that 3 to requestPermissions. Judging by the existing comments, 3 sends requestPermissions to its enterClassroom branch and skips startCourse. So the classroom opens with the right lesson and role, and the existing test that checks Screens.classroom() passes. The status call to the server is simply never made.

The fix is to pass the fragment's own type to requestPermissions, which is 0 in these branches. Then a granted permission calls startCourse, and startCourse goes on to enterClassroom. I would rather not add a separate start call inside the listener. The permission flow already chains the two steps, and the timetable probably relies on that same chain. In the not-begun fragment the field has to be qualified as CourseNotBeginFragment.this.type, because the parameter shadows it. The comments that describe the old behaviour need rewriting in both places.

The tests should pin down the server-side effect, not just the navigation. After confirming, I query CLASS_COURSE for class 1 through TestSupport.api and read the status of lesson 105. It should be 3 (going) instead of 2 (not begun). I check this once in the existing not-begun flow and once in a new test that starts "第5课 头像明暗" from the all-lessons tab. The helper returns -1 when the lesson is not in the first page, so a missing record fails the test clearly.